Several test classes each carry their own private helpers for the same jobs. One finds a fragment of a given type inside a fragment manager. One opens the activity the app last asked Android to start. One waits for a dialog shown under its class name. The copies have drifted apart. The options test's fragment finder does not search child fragments, while the spot test's does. Only some of the openers fail clearly when nothing was started. These helpers should live once in the shared test harness, with the most complete behaviour, so every test finds and opens screens the same way.

In the spot test, `find` walks a fragment manager's fragments. It returns the first one of the wanted type and recurses into the child fragment manager of any fragment that is added. Its `started` takes the application's next started intent, asserts the component class name, then builds and sets up the activity with Robolectric and idles. The OTC test has a near-copy named `opened` that also asserts the intent is non-null, plus its own `dialog` waiter. The options test has a shallower `find` that only looks at top-level fragments.

The cause is plain duplication: each test grew what it needed locally. The danger is that a test which copies the shallow finder can miss fragments nested in a child manager. A test that copies the spot version of `started` would get a null-pointer failure instead of a clear message when nothing was launched. I want one implementation in `AppHarness`, next to `idle` and `await`.

I'm taking the recursive version of `find` because it is a superset of the shallow one. For the options tests it still returns the same fragment whenever that fragment sits at the top level and no earlier top-level fragment holds one of that type among its children. `started` will throw an AssertionError saying "nothing was started" on a null intent, and one naming the actual class on a mismatch. I'm also adding an overload that reads the next started activity from a given activity rather than the application, for flows that launch from a screen. One edge case: the shared `dialog` accepts any type rather than only Fragment subclasses. Callers still get a cast, so nothing breaks. I'd rather make them all static helpers on the harness than a base test class, since the tests already call `AppHarness` statically.

In this file, `spotTab` and the history-order test switch to `AppHarness.find` and `AppHarness.started`, and the local copies go away. The imports that only they used probably need trimming. The OTC and options tests switch the same way. Behaviour for the existing tests should not change. Running these test classes unchanged, with the spot tab still located under the home fragment's children, is the check.